Some names in the fireteam list adapter say the wrong thing. The constructor parameter is called activities, though it holds a list of Fireteam objects. The local seatsOpen holds the number of seats already taken. Rename both so the code reads true and is easier to maintain.

In ActiveFireteamAdapter the constructor takes a List<Fireteam> named activities and stores it in mFireteams. That name is probably left over from an earlier adapter and no longer fits. In onBindViewHolder, seatsOpen is computed as getMaxSize() minus getSeatsAvailable(). That is the count of occupied seats, the opposite of what the name says. Anyone later writing a "3/6 open" label could easily pick the wrong value.

The fix is only to rename: fireteams for the parameter and seatsTaken for the local. I am not touching the arithmetic, because the value is right and only its label is wrong. No later line in onBindViewHolder uses seatsOpen, so renaming the declaration alone keeps the code compiling and the text bound to the view the same. Callers of the constructor are unaffected, since Java parameter names are not part of the call. No behaviour changes, so the existing UI output should stay the same without new tests.